The verify-code fragments are cluttered with explicit casts of `binding` to their own view-binding class every time a view is accessed. The fragment base class is already generic over the binding type, so the casts are redundant noise. They should go, with behaviour unchanged.

`PasswordVerifyFragment.initView` calls `super.initView()` and then casts `binding` to `WlFragmentVerifyCodeInputPhoneBinding` just to reach `closeView` and set its click listener. `VerifyCodeInputPhoneFragment` and `VerifyCodeWithPhoneFragment` do the same kind of cast for `layoutSmsCode`, `tvHelp` and `tvChangePhoneDesc`. These classes extend `AbsLoginFragment` with a binding type argument, so `binding` is probably already typed as the concrete binding and the casts add nothing. I'll drop them in all three places and not introduce a local typed variable, since the field already has the right static type. Once the cast in `PasswordVerifyFragment` goes, the `WlFragmentVerifyCodeInputPhoneBinding` import becomes unused, so I'll remove that too.

Edge cases are few. If `binding` in the base class were declared as a raw or erased type, the code would stop compiling, so I still need to check how `AbsLoginFragment` declares the field. Runtime behaviour is the same because the object is the same. For testing, a compile check is the main thing. A quick smoke test should confirm that tapping `closeView` still calls `onCloseClick`.